The avatar picked at random on the My tab is saved as a drawable resource id. Ids can change between builds, so after an app update the saved avatar may turn into a different image or none at all. The same avatar should survive updates.

Right now NotificationsFragment stores String.valueOf(images[number]) under "en" in the "tou" preferences. Later it reads the value back with Integer.parseInt and passes it to setImageResource. A raw id is only stable within one build, so after an update the stored value can point at some other resource. I'll store the drawable's entry name under a new key, "en_name", and resolve it back through getIdentifier with the "drawable" type. I'm deliberately not reusing "en" and sniffing whether its value is numeric. Any old value there is an id from some earlier build and can't be trusted to map to the right image. So a user upgrading simply gets a new random pick, and the old key is left alone.

The test in MyTest still reads "en", parses it as an int, and compares that to the drawable's created-from id. It needs to read "en_name" instead, map getCreatedFromResId back to its entry name, and compare names. That way it checks that the stored name matches what the ImageView shows, both on the first visit and again on a second myTab() instance.